The expert consultation list stops at the first ten experts. Scrolling to the end never brings in more, so anyone past the tenth, like the eleventh expert, cannot be reached. The list should load the next page when the user reaches its end.

Both ZjFragment and ZjActivity already keep a pageIndex and pageSize and call the expert list endpoint through HttpHelper.getRequestParams_ExpertList. That builder takes no arguments and only wraps ApiConstants.EXPERT_LIST(), so no page number or size ever reaches the server. The load-more path probably asks again for the same default page. I'll give the builder pageNo and pageSize parameters, send them as body parameters, and have both callers pass String.valueOf(pageIndex) and String.valueOf(pageSize). Updating the shared builder keeps the two screens consistent, which a fix in one caller alone would not.

The test in ServiceTest opens 专家咨询 from the service tab as a guest and waits for ten rows. It then reaches the row at position 10 to trigger the next fetch. It asserts the list grows to exactly eleven and holds 徐医生. That pins both that page 2 is requested and that its single item is appended, not duplicated.